The order item model now exposes its cart product under a new property name, but the issuing order collector still reads the old one and no longer builds. It needs to follow the rename so barcode lookup and per-unit splitting keep working exactly as before.

The collector reads each order item's cart product in two places. `productsByBarcode` maps every balance barcode to that product; because it uses `toMap`, the last entry wins if a barcode repeats. `allBarcodes` expands balances by quantity, splits the product into units and pairs them by index, so any unit past the last balance gets a null barcode. Only the accessor name is wrong, so I switch both reads to the renamed property and leave the logic alone. I could instead keep an alias under the old name on the item, but that leaves two names for one field, and the rest of the model is being renamed the same way.

`splitToUnits` becomes an internal extension on `CartProduct` in the `issuing` package. It builds `quantity.count` copies, each with a count of 1, so a zero count gives no units. The collector probably lives in that package, but I still need to check that. A test should pin down two things. First, an item with more units than balances yields trailing null barcodes. Second, the barcode map still resolves to the item's product.